The application-wide flag that OrderTakenActivity sets when the user taps "invite a friend" is named `ready`. It is read in MainActivity, BasketActivity and PurchaseDetailActivity, and the name says nothing about what it means. That makes the activity-result routing hard to follow and easy to misuse. Give it a name that says an invite is pending, with no change in behaviour.

Today, tapping the invite-friend text in OrderTakenActivity calls `setReady(true)` on WeldavelApplication and finishes. As results unwind, BasketActivity finishes on request 400 while the flag is set. PurchaseDetailActivity finishes when no selected index is held and the flag is set. MainActivity checks it right after the basket 300/304 branch, clears it and calls `openReferral()`. So the flag only ever means "an invite was requested and has not yet been consumed." "Ready" hides that, and the comments have to explain around it.

I'll rename the field, setter and getter to `invitePending` / `setInvitePending` / `isInvitePending` instead of adding a second flag. A second flag would leave the old one in place for someone to misuse. I'll update every caller and the comments that say "ready" to say "invite is pending." The order of branches in MainActivity stays exactly as it is, and the flag is still cleared before `openReferral()`. CheckoutTest should assert `isInvitePending()` after the click and that the activity is finishing. Any other uses of the old accessors across the project still need a search.